The API requester subclasses disagree on the names of the two methods they override. Some call them request/completable, others buildUseCaseObservable/buildAction or legacyRefreshWidget/events. The base is sometimes used without type arguments. Every requester should share one consistent, typed contract, so that the code base is easier to read and extend.

In GetBoard, the class currently extends ApiRequester with no type arguments. It overrides request(params: Any) to return the Single<RankingListModel> from apiService.getBoard, and completable(params: Any) to return ApiAdapter(7). Sibling requesters use other names for the same two roles, and the widget ones import ApiRequester from a different package. So the one base class is being implemented under several vocabularies. I'm settling on buildSingle for the request-building method and mapper for the post-processing one, with ApiRequester taking two type parameters. GetBoard declares ApiRequester<Any, Any?>. That matches its current untyped params and leaves the existing cast to BoardParams, and the ClassCastException it documents, exactly as it is. Tightening params to BoardParams would be a separate change.

The method bodies stay the same; only the override names and the supertype change. The ApiRequester base class itself, any callers that invoke request or completable directly, and any tests that do the same probably need updating too. A test should confirm that buildSingle with BoardParams still calls getBoard with the board key, and that mapper still returns ApiAdapter(7).